SuggestBox.setSearches only accepts a list typed exactly as a list of search categories of the box's element type. Several callers build raw category lists or hold individual categories, so they cannot hand them over cleanly. Replacing the searches should work from those lists and from categories passed one by one.

Today setSearches(List<SuggestBoxSearchCategory<T>>) clears the searches and adds the whole list in one go. Java generics are invariant, so a list of raw categories, a list of a category subtype, or a list declared with a wildcard does not match that parameter. Callers end up casting or repacking. I widen the parameter to List<? extends SuggestBoxSearchCategory>, leaving the category raw on purpose because callers build raw lists. I then add each element one at a time, which needs rawtypes and unchecked suppressed. I keep the element type unchecked rather than change the field's type, because the rest of the class probably depends on it.

I also add a varargs overload that forwards through Arrays.asList, so callers can pass single categories directly. A generic varargs parameter draws an unchecked warning without @SafeVarargs, which on a public instance method forces the method to be final. A List argument still resolves to the list overload. Tests should check that raw lists, subtype lists and varargs all compile. They should also check that a second call replaces the earlier searches instead of appending to them.